The topic page's two list adapters, the article list and the sub-column grid, each hand-write count, item and id lookups. The sub-column grid also reads the fragment's tab list directly. Both should be ordinary typed array-backed framework adapters, so rows come from the adapter itself without casts or duplicated boilerplate.

Today `NewsOneSpecialColumnFragment$VideoAdapter` extends `BaseAdapter`, keeps its own `articles` list and implements `getCount`, `getItem` (returning `Object`) and `getItemId` by hand. `NewsOneSpecialColumnFragment$SpecialSubColumnAdapter` holds the whole fragment just to index into `columnTabList`. I could keep `BaseAdapter` and add typed getters, but that keeps the boilerplate. So I'm moving both to `ArrayAdapter` over the same list instances, passing resource id 0 because `getView` inflates its own layout. Row lookups become `getItem(position)`, and inflation uses `getContext()`.

`ArrayAdapter` needs a `Context`. So in this fragment the `VideoAdapter` construction has to pass `context` alongside `list`. The sub-column adapter takes `fragment.getActivity()`, which is probably fine only if it is built while the fragment is attached; I should check where it is built. Because the adapters wrap the same lists, `notifyDataSetChanged` after filling them should still refresh. A test should open the topic, wait for the progress bar to be GONE, and check that the grid shows one cell per group and the list one row per article.